The interstitial loader still implements an unclear reactive interface, and it emits its result through a cast to an unclear emitter class. That cast couples the loader to one internal emitter implementation and makes the code hard to read. The loader should be a normal RxJava observable source that emits TRUE after storing a loaded ad in the holder, or FALSE when loading fails.

Today the loader implements g.a.d<Boolean> with a single method named a that takes a g.a.c<Boolean>. Each load callback casts that emitter to g.a.l.e.a.b.a_2 and calls d with TRUE or FALSE. The cast is the weak point: it only works while the concrete emitter happens to be that one class, and neither the interface nor the call says what it does. The io.reactivex ObservableOnSubscribe and ObservableEmitter types express the same contract by name. So I'm switching the class to ObservableOnSubscribe<Boolean>, renaming the method to subscribe, and calling emitter.onNext directly, with no cast. I'm keeping the ad request building and the load flow as they are.

The ordering has to survive the change. The holder's interstitialAd is set before TRUE is emitted, so a subscriber reacting to TRUE finds the ad already stored. On failure only FALSE goes out, and the holder is left alone. Neither path calls onComplete, which matches the old behaviour. Wherever the loader is passed to Observable.create, the call sites probably need a look to be sure they accept the new type. A test should check that TRUE arrives with the ad already in the holder, and that FALSE arrives on a load error.